The result handlers in the UI layer, including FreaHintHandler, still use the project's own reactive subject type and null-check helper rather than the standard Kotlin runtime and AndroidX lifecycle types that the rest of the code is moving to. The shared base handler's result stream is meant to be a lifecycle-aware live data object, so these handlers and their static accessors have to match it. I want FreaHintHandler and its sibling handlers to use the standard types throughout, with the same null checks, the same delivery of successful results and the same silent handling of failures.

FreaHintHandler builds a Callback5 in its constructor. Successful results go through ResultKt.handle to HintConsumer, exceptions go to ExceptionLogger, which drops them, and the failure and error paths only null-check their argument before leaving the result untouched. Every argument check goes through Preconditions3.checkNotNull with an empty message. The static resultOf accessor, which HintConsumer uses to publish, is typed as the project's Subject and reads the inherited result field into a Subject<Result2<Boolean>>.

The underlying need is a move to a single set of types. The base handler's result is probably becoming a MediatorLiveData, because sibling classes already call result.removeSource and result.setValue on it. Once that holds, a resultOf that declares Subject no longer lines up with the field, and keeping Preconditions3 next to the Kotlin runtime leaves two helpers doing the same job. So I switch the checks to Intrinsics.checkNotNull and retype resultOf and its local variable to MediatorLiveData. The plain arguments stay the same, and the empty message stays as it is. I do not add an adapter that wraps the live data back into a Subject, because that would keep the old type alive for one call site. I also leave the parity and toggle bookkeeping and the unrelated platform calls alone, because they do not touch the types involved.

Preconditions3.checkNotNull and Intrinsics.checkNotNull may not fail in exactly the same way, for example in which exception they throw or how they handle the message. I still need to check that nothing catches the old exception type. MediatorLiveData also brings threading rules: setValue has to run on the main thread, and the crash-loop use case already schedules source removal there. Whether HintConsumer's publish path runs on the main thread when the ReportActionApi callback fires still needs a look. The hint handler keeps the generic Result2<Boolean> type on its local variable, while the group list handler uses the raw type. Both should compile against the base field, but the generic form is clearer.

The same work has to happen in the other handlers. FreaGroupListHandler, FreaGroupSubscriber and HandleCrashLoopUseCase need the same import and type changes. In the crash-loop use case the project's UnitValue becomes kotlin Unit, and Observable becomes LiveData. The consumer classes that call resultOf, such as HintConsumer, probably also need their receiving types updated, and the Function0 and Function1 casts passed to ResultKt.handle should resolve to the Kotlin function interfaces.

A test should pin down four things. First, resultOf returns the very same instance as the handler's inherited result. Second, constructing FreaHintHandler with a null ReportActionApi throws right away. Third, a successful Result2<Boolean> from requestHintState ends up as the live data's value through HintConsumer. Fourth, the failure, error and exception paths leave the value unchanged while still rejecting null arguments.